Some method names in the recording code mislead. On TrackWriter, setMode and setState look like setters, but each call writes a record to the track output. On MovieRecorder, paintAt finishes any open track, resets the background brush and recreates the canvas at a new size and colour. Rename these methods so the names say what they do and callers read correctly. Behaviour must not change.

Today `MovieRecorder.startWriting` calls `setMode(frameRate)` and `setState(foreground)` on a new `TrackWriter`. `drawStroke` calls them again before `writeSample`, and the flood-fill path calls `setMode(2)` before `writeSample`. The "set" prefix implies the writer only holds a value. In fact these calls add data to the output, next to `writeSample`, `writeEvent` and `writeStartMarker`. So I rename them `writeMode` and `writeState`, matching that family. `paintAt(width, height, color)` calls `finish()`, sets the background RGB and calls `canvas.create`. That is a rebuild, not painting at a point. `EditorCanvas.recreate` already delegates to it, so `recreate` is the natural name.

I rename instead of adding aliases, so there is only one name per operation. The bodies and call order stay the same, so the recorded stream should be byte-for-byte unchanged. Every caller has to move with the rename: `MovieRecorder`, `EditorCanvas.recreate`, and `TrackTest`, which calls `setMode`/`setState` directly. Other callers may exist, since `MovieRecorder` implements `Document`, so I still need to search the project. The existing `TrackTest` sequence, which writes a mode, a state, a sample, an event and a start marker, should keep producing the same output under the new names.